Setting a downloaded wallpaper that has sound as the live wallpaper does not work end to end. After the user watches the reward ad, the "sound wallpaper" choice seems to be able to appear more than once. The detail page's cached video is probably not copied to where the live wallpaper reads it. After a successful set, the user is never asked to rate the app. The whole path should run cleanly: reward ad, one sound dialog, the system live-wallpaper picker, the saved video playing in the wallpaper service, then the rating invite.

Today a reward ad in the detail screen reports back through PlayRewardOwner. Any event of type 1 whose tag matches the fragment's rewardPosition starts the RewardAdMapper chain. When that completes and continueAfterReward is set, it calls continueSetWallpaper. A dismissal probably arrives after the reward under the same tag, with status 0. If so, the set-wallpaper flow continues twice, and a second SoundWallpaperDialog stacks on the first.

I could guard inside continueSetWallpaper by checking whether a SoundWallpaperDialog is already in the child fragment manager. That only hides the symptom, and the RewardAdMapper work would still run twice. The cleaner fix is to act only on the event that means the reward was earned, status 1. PlayRewardCallback still has to run for every matching event, so that call stays outside the new status check.

The second gap is in MediaStorage.downloadToCache. For a downloaded wallpaper, the string it gets is probably the detail page's cached video as a plain file path. That has no scheme, so toUri() gives a uri that the display-name lookup and the stream opening probably cannot resolve. I could make every caller pass a file uri. Normalising in downloadToCache is smaller, and it covers any other caller that hands over a path. When the parsed uri has a null scheme I build Uri.fromFile from the raw string. Content and http uris still carry a scheme and go through unchanged. A path holding a character such as '#' would make toUri split off a fragment, but the scheme stays null, so the fallback uses the original string, which is what I want.

Third, WallpaperResultObserver only shows a toast and an interstitial. A successful set is a good moment to invite a rating, so when check is true it should also call the activity's showRateDialogIfNeeded. The activity defers the dialog until it is resumed again, because the picker has the user away from the app. A failure should not prompt for a rating.

The test in MainActivityTest needs a way to get to the right page. So I add a helper that walks the home feed's DetailFragment adapter until findWallpaper(i) has the wanted id. It moves the view pager there without smooth scrolling and fails loudly if no such page exists. The test stubs the live-wallpaper host with a ServerRule helper, marks wallpaper 102 as downloaded, taps download, and taps the watch button in RewardAdDialog.

The test then pins down several things. Exactly one SoundWallpaperDialog is present. Choosing sound and next starts an activity for result with ACTION_CHANGE_LIVE_WALLPAPER. After a RESULT_OK, the file at key_save_video_path holds the served placeholder bytes, and isSoundVideo is true in LocalStorage. Next, a LiveWallpaper service's VideoEngine, given a surface, plays a media item whose uri is the file uri of that saved file. Finally, after the surface is destroyed and the loop passes, RateInviteDialog is shown. The engine test needs getPlayer() on the engine and getViewModel()/getDataBinding() on the fragment, so those accessors are worth a look to confirm they are reachable from the test.